Many storeroom screens each carry their own success callback that does the same thing: it shows a short "done" toast and returns to the previous screen. Only the message text differs between them. This duplication should collapse so that each screen only states its message, and future screens don't copy the same body again.

Right now WarehousingCallback in the stock package extends StoreroomCallback and overrides onData to call ToastUtil.showShort("新建成功") and then screen.returnBack(). The same pair of calls appears in seven callbacks across the puthouse, purchase and picking packages, and once more in an anonymous StoreroomCallback inside ScrapHandler. Only the string differs.

I'll add one shared subclass of StoreroomCallback in the storeroom package. It takes a BaseFragment and the message, shows the message and returns back. Each of these callbacks then becomes a constructor that passes its own text, and ScrapHandler can create the shared class directly. I considered having each subclass override a message getter, but a constructor argument is simpler and also covers the anonymous case.

Callbacks that do something other than return, such as reloading a list or clearing a selection, stay off this class. Where two of them are identical, one can reuse the other. A test should confirm that each screen still shows its exact message and still goes back.